Several report list adapters, including the daily sales one, each carry their own private copy of the same small routine that reads a JSON field as text and shows an empty string when the field is missing or null. The copies should live in one shared place so the adapters behave the same and a fix or change to the rule happens once.

In XSRBBdapter, convert fills the date, sales amount, purchase amount, margin and margin-rate views through a private static text(item, key). It returns "" when item.isNull(key) is true and otherwise item.getString(key), and it still declares JSONException. HZMDAdapter, HZSPAdapter, JXCLSAdapter and XSMXdapter have the identical helper, and probably more adapters do too. Tool under the util package is the natural home, so I'll put a static jsonText there with exactly the same body and signature, including throws JSONException. That way every call site keeps working inside its existing try/catch and the empty-string behaviour for recycled rows stays the same.

I'm not changing the helper to catch or swallow the exception, because that would alter behaviour at all the call sites at once. Each adapter needs the Tool import and its private helper deleted. A test of the shared method should check that a missing key gives "", an explicit JSON null gives "", and a present value comes back as getString would return it.